Koin module registration code types its definition lambdas as `BinaryOperation`. `BeanDefinition` takes a `(Scope, ParametersHolder) -> T` function as its definition, which probably does not match that type. CartListModule and the other registration files should declare these definitions with the function type Koin expects, so that the factories and view models register cleanly.

In CartListModule two definitions are typed as `BinaryOperation`: the anonymous class behind the SubscriptionBlockMapper factory, and the lambda for CartListViewModel. Both are then passed as the definition argument of `BeanDefinition`, next to the root scope qualifier, the Kotlin class and an empty secondary-type list. That parameter is probably Kotlin's two-argument function type, so declaring the variable as `BinaryOperation` fails to compile or forces a mismatched type. The fix is to use `kotlin.jvm.functions.Function2`, which is what Koin's lambda compiles to, and to add its import. Keeping `BinaryOperation` and adapting it at each call site would add indirection for no benefit.

The anonymous class keeps its `create(Scope, ParametersHolder)` method unchanged. Whether that method actually satisfies `Function2` still needs a look. The lambdas keep casting `first` and `second` to `Scope` and `ParametersHolder` before delegating to `createViewModel`. The same swap applies across the other registration files: ViewModelRegistration, SmartSuggestionViewModelKt, PaymentInPartsVerificationKt, AppModulesKt2, FreeSubscriptionModule and the rest. A test should build the module and resolve CartListViewModel and SubscriptionBlockMapper as factories from the root scope.